The device helper no longer fits the rest of the app. The fragments and detail screens now call it by new names, such as pickWallpaperUrl and isLowEndDevice, and the wallpaper item has moved to a new package with URL-style getters. Until the helper matches, the build fails. Its image-cache clearing goes through a chain of calls with unclear names that nobody can read or maintain. The app also needs a stable per-device identifier to send as a client id. Wallpaper selection must stay exactly as it is now for every device tier.

DeviceUtils chooses which wallpaper image a device loads. selectImageForDevice takes the resolution tier string and the item. On tablet UI with AppConfig.tabletHighResEnabled set, it picks one level higher. Otherwise it maps sd, hd, fullhd and qhd directly. It then applies two overrides in order. If isCompactMode is true, "sd_device" gets the small image and every other tier gets the default image. If isTabletLayout is true, the default image is used. The comment on isCompactMode says it returns true when the layout is not a tablet layout, or when an SD/HD device has a heap under 512MB. So on an ordinary phone it is true.

The callers have moved on. PopularFragment now calls pickWallpaperUrl and isLowEndDevice. The item class has a new home in app.data, and its getters are now getSmallUrl, getSmallSdUrl, getSdUrl, getHdUrl, getFullHdUrl and getQhdUrl. The config flag the tests set is AppConfig.enableUpLargeBigDevice. This file therefore has to follow those names. I am renaming, not redesigning. The old default image corresponds to getSmallUrl and the old small image to getSmallSdUrl. I map them one to one so that every branch returns the same slot it did before. That includes the redundant ternary in the tablet compact branch, where both arms give the same URL. I also rename isCompactMode to isLowEndDevice and update the tier comment that mentions it. The cached flag compactModeChecked keeps its name. The other renamed helpers the detail pager calls, such as isHeapLimited, isSmallHeap, getUsedHeapMemory and showCenterLongToast, probably live here too and still need a look.

For the cache, clearImageCache calls methods on c.b.a.f_2 whose meaning is unclear from the names. Glide is already on the classpath, so calling Glide.get(...).clearMemory() and clearDiskCache() directly says what happens. Threading matters here. clearMemory belongs on the main thread and clearDiskCache must run off it, so the existing split between the UI call and the AsyncTask stays as is. I keep the application context in both calls so no activity is held. I could have wrapped the old chain behind a named helper instead, but using the library's own API is simpler and clearer.

The client id is a small addition. Reading Settings.Secure.ANDROID_ID through the content resolver gives a per-device string without any new permission. It can change after a factory reset, and on newer Android versions it can differ per app signing key and per user. That is acceptable for identifying a client. Callers should still not assume it is never null.

Nothing else in selection should shift. The tier still comes from the width in the current orientation, and both checks are still cached per process after their first answer. Anything that switches orientation or screen in one process keeps the first result.

A Robolectric test should pin the mapping down. Because the checks are cached, each test has to reset tabletLayoutChecked and compactModeChecked, and set enableUpLargeBigDevice to false. Whether those fields are reachable from the test package still needs checking. With distinct strings in every URL slot, three cases cover it. A 320dp mdpi phone should be "sd_device" and get the small-sd URL. A 360dp xxhdpi phone should be "fullhd_device" and get the small URL through the low-end override. An xlarge tablet should get the small URL through the tablet-layout override.